The Group_Item class stores its version in a private field misspelled "m_Group_Verion". The misspelling makes the code harder to search and read, and it matches similar typos elsewhere in the project. The field should be spelled correctly, and the class should behave exactly as it does now.

Group_Item keeps the version string passed to its constructor as strGroup_Version in a private field named m_Group_Verion. Both getGroupVersion and getVersion return that field. The name is a plain typo. The field is private, so the rename stays inside the class: the declaration, the constructor assignment and the two getters. I leave the public getter names alone, since callers depend on them. This is part of a broader spelling cleanup that also fixes the IAMGE misspelling in Advertise and the Curency misspelling in Product.

The rename changes no behaviour. The constructor still stores the same argument, and both getters still return it. I should check the rest of the project for reflection or serialization code that looks the field up by its string name, because that would break quietly. That seems unlikely here. A test only needs to build a Group_Item with a known version string and check that getGroupVersion and getVersion both return it.